The login and registration fragments call resource helpers and fragment visibility methods whose names are unclear: getString2, getInteger2, getDimension2, show2 and hide2. There are also SdkConfig fields such as currentToken and permissionList that actually hold the service QQ number and the saved account names. Anyone reading these screens has to look up each call to learn what it does. The comments repeat the same names. I want the call sites and comments to use names that say what each helper returns or does. Behaviour must stay exactly the same, including the bundle keys and countdown timings.

PhoneRegisterFragment reads its phone number from the arguments bundle under a key that is itself a string resource, fetched through AppUtils.getString2. The fragment builds the "account to be logged in" label the same way. When the login dialog appears it calls hide2, and when the dialog is dismissed or the user switches account it calls show2. The delayed login uses AppUtils.getInteger2 for its postDelayed duration. The SMS countdown uses getInteger2 for its length and label, and getDimension2 for the temporary button width. None of these names explains itself. The comments, such as "hide2 runs after show() so the dialog is up before the fragment UI is hidden", carry the same names, so a reader still has to open BaseFragment and AppUtils to understand them.

The fix I want is a straight rename, with no wrappers or new helpers kept alongside the old ones. The helpers become getString, getInteger and getDimension, which match the getColor call already used here. show2 and hide2 become showFragment and hideFragment. Keeping both sets of names would leave two ways to do the same thing, so every caller moves together. The same calls appear in PhoneLoginAgainFragment, RecoverPwdFragment and JqAccountRegisterOrLoginFragment. The SdkConfig fields get the same treatment. currentToken, which RecoverPwdFragment puts into the QQ number label, becomes serviceQq. permissionList, which JqAccountRegisterOrLoginFragment uses to prefill the account field and show the drop-down arrow, becomes userNames. The declarations in AppUtils, BaseFragment and SdkConfig still need a look so that their bodies stay as they are. If AppUtils already has a method called getString or getInteger with a different signature or meaning, the rename would clash or quietly bind to the wrong overload, so I have to check that first.

Some edge cases are tied to how these values are typed. The countdown label is built as getInteger(...) + "", so it stays a String and does not fall into TextView.setText(int). The title line still passes a raw resource id to setText(int) on purpose, and I leave it alone. The CountDownTimer length is still the integer multiplied by 1000, and the onTick flooring comment still holds. The button width is still captured before it is overwritten, so the timer's finish handler can restore it.

Bundle keys are the riskiest part. PhoneLoginAgainFragment writes key_phone_num when it opens RecoverPwdFragment, and RecoverPwdFragment reads it back. The same key is read in PhoneRegisterFragment. Both sides have to resolve the key through the same renamed helper, or the phone number arrives as null. In PhoneRegisterFragment a null number would be shown as "null" in the label. Because all callers change together this should hold, but I will search for any leftover getString2 or getInteger2 in files I have not opened yet.

Other files need the same treatment: any other fragment or dialog calling the old helpers, plus the SdkConfig writers that set currentToken or permissionList. Once the old names are removed, the compiler should catch any I miss. The comments in dismissLoggingDialog and the login method have to be reworded with the new names, so the one in dismissLoggingDialog keeps saying that showFragment always restores the UI even when no dialog is showing.

Tests should pin down that the phone number round-trips through the arguments bundle between PhoneLoginAgainFragment and RecoverPwdFragment. They should check that the countdown starts from the sms_count_down value with the btn_count_down_width width, and that the button's original width and text come back on finish. They should also check that cancelling the logging dialog removes the delayed login task and restores the fragment UI. Finally, the QQ label and the account prefill should read the same SdkConfig data as before.